The job-start tests do not yet cover bonus payment. When a level-10 user opens the home page and taps the bonus pay entry, the payment screen has to receive the wallet id the server returned. Without a test, a wrong or missing wallet id could go unnoticed and make the payment use the wrong wallet.

The suite already signs users in with signIn(userOf(...)), builds MainActivity, grabs a page with pageView and polls with waitUntil. What is missing is a case for the bonus payment path. From the home page, the ll_bonus_pay entry should start BonusPayActivity, passing along the reward wallet that came back with the balance data. If the activity were started before that data arrives, the extra would probably be missing or default to 0. So the test first waits until tv_balance reads "奖金 ：120.5元", which shows the server response has been applied, and only then clicks.

I use a level-10 user with userOf("1", 10, "1"), on the assumption that the entry is meant for that level. The test pins down two things from the next started intent: the component is BonusPayActivity, and the int extra "reword_wallet_id" is 61. I keep the extra key exactly as spelled, since the receiving screen probably reads it under that name. The value 61 presumably comes from the faked server response used by the other tests, which I still need to confirm. The only other change needed is importing BonusPayActivity.